Several drawing and bookkeeping helpers in the game screen are hard to read and partly wrong. In recordBestPlayers, a variable called `score` holds wickets and one called `over` holds the batting team. Two comments name `bowlerCount` and `setText`, which do not match what the code uses. The matchup panels declare locals that are never used. Worst, two row checks compare constants (`3 == 3`, `1 == 1`), so their branches run for any row that reaches them, not just the intended one. The names should say what they hold, and team names should draw only on their intended rows.

recordBestPlayers walks the scoreboard records backwards from `marker` and keeps the largest `wicketsTaken` in a local named `score`. It then picks the best bowler when that value is at least 5 and the best batter otherwise. The batter's team is stored in a local named `over`, filled from `this.game.match.battingTeam`. Both names mislead. Someone reading `score >= 5` would think of runs, and `over` suggests a ball count. I'll rename them `mostWickets` and `battingTeam`. The comparison, the threshold of 5 and the first/second team assignments stay exactly as they are.

drawSpeedLabel has the same kind of problem on a smaller scale. `tmp` is the clip rectangle, `speed` is only the base (80 for settings type 0, 50 otherwise) before five per gauge level is added, and `pt` is the gauge anchor. I'll call them `labelRect`, `baseSpeed` and `gaugeAnchor`. The arithmetic, the 52 by 13 clip and the clip restore to `screenRect` do not change. In the standings drawing, `idCol1`/`idCol2` are icon x positions, and `qi`/`oi` are entry indices into `chosenIds`, 0–3 on the left and 4–7 on the right. The single-pass outer loops use `jt` and `ft`. Renaming these to `leftIconX`, `rightIconX`, `leftEntry`, `rightEntry` and `columnIndex` makes the layout readable without changing what gets drawn. Both outer loops are separate for-statements, so reusing `columnIndex` as the name in each is legal.

Two comments are stale. The quota loop says "after bowlerCount tries", but the check is `attempts >= ...scoreboard.recordCount`, so the comment should say recordCount. loadMessage's comment says a null ends up in `setText`, and it should name setMessage instead. In both matchup panels, `margin` and `left` are computed and never read, so they can go.

The one real logic defect is in the matchup rows. In the first panel, the branch that draws names from `tmpIds[2]` and `tmpIds[3]` is guarded by `3 == 3`. In the second, the branch that draws "Vs" and the names is guarded by `1 == 1`. Both are always true, so every row that fails the earlier conditions falls into them. That can draw names or "Vs" on rows meant to hold something else, or nothing. The surrounding code plainly intends a per-row switch on the loop index `row`, so I'll compare against `row` directly. I could drop the conditions and make these plain `else` blocks, but that would lock in the always-true behaviour. I could also restructure the row handling around a table, but that is far more change than a comparison that simply names the wrong operand needs.

This change in behaviour has an edge to check. With the tautologies gone, any `else if` or `else` that follows these branches becomes reachable for the first time. Rows with no matching case will now draw nothing where they used to draw names. I still need to read the full chain in both panels and confirm that each row index the loop produces has exactly one intended branch. I also need to check that nothing was quietly relying on the fallthrough, for example a row index that should have shared the name-drawing branch.

A test should render both matchup panels and check, row by row, that team names and "Vs" appear only on the intended rows and at the same x positions as before. For the renamed code, the outputs should not move at all. The speed label should read 80 plus five per level on type 0 and 50 plus five per level otherwise. recordBestPlayers should still switch to the bowler at exactly five wickets. The standings should still mark the `maxOvers` team with "*" unless `cancelled` is set.